The SPP device class logs under meaningless tags. Connection and write messages use "SPPDevice", and everything else (disconnect, listener changes, response handling, the send queue, retries) uses the opaque string "a.b.a.c.d.c.a". Other classes log SPP channel problems under that same opaque string. Filtering logcat for one device's activity therefore means knowing several odd strings, and the lines cannot be tied to a class at a glance. Every log line about the SPP device should carry one readable tag named after the class. Code outside the class should be able to log under that same tag.

The SppDevice class writes a lot of diagnostics: connect and write on its handler thread, disconnect, adding and removing notify listeners, receiveResponse, enqueueing and dispatching send events, retries, and clearing the send queue. Two tag strings are in use now. The handler messages say "SPPDevice". Everything else says "a.b.a.c.d.c.a", a string that tells a reader nothing about where the line came from. In one class, a grep for either tag finds only part of what the device logged.

The spread goes beyond this file. AtCommandSender logs its "Spp channel not initialized or not connected" warning under "a.b.a.c.d.c.a". AudioBluetoothApi logs "Please config UUID before connection" under it too. Both messages are about the SPP device, so they should sit under the same tag as the device's own lines. The rest of the package has the same kind of opaque strings, such as "a.b.a.c.d.b.a" in AbstractSppDevice, "d" in BondManager and "a.b.a.c.c.e.d" in LinkRequest. The same cleanup suits them: a tag that names the class.

I'll add one constant on SppDevice, TAG = "SppDevice", and have every LogUtils call in the class use it. I'm making it public static final rather than private because AtCommandSender and AudioBluetoothApi should point at SppDevice.TAG instead of repeating a literal. That keeps the external SPP messages matched to the class's own tag if it changes again. For classes whose tag no other class uses, like AbstractSppDevice, HfpManager, A2dpManager and LinkRequest, a plain class-name literal is enough. Where a class already has a private TAG field, as AtCommandSender, BondManager and BluetoothDeviceManager do, I only change its value. In AtCommandSender and BondManager, calls that still pass their own literal will switch to TAG.

Spelling needs a decision. The old handler tag was "SPPDevice" and the new one is "SppDevice". Anyone who filtered on "SPPDevice" will need the new casing, and that is acceptable since the goal is one consistent name that matches the class. The message text stays exactly as it is, including the existing wording such as "form queue" and the full-width colon in the listener-count line. Only the tag argument changes, so nothing that searches log bodies breaks.

Behaviour must not change. Each call keeps its level (d, i, w, e) and the same arguments after the tag, so the retry logic, the queue merge and the tag lookup in receiveResponse are untouched. The tag is a compile-time constant, so no new allocation or ordering concern comes up on the handler thread. Whether LogUtils imposes a length limit on tags probably needs a check, though "SppDevice" and the other class names are short enough for the usual Android limit.

There is little behaviour to test. A useful check would route LogUtils through a capturing sink, or read it with Robolectric's ShadowLog. It would then run disconnect, clearNotifyListeners, clearSendQueue, and a receiveResponse with a failed event, and assert that every captured entry has tag "SppDevice" and none has "a.b.a.c.d.c.a". A similar assertion in AtCommandSender's unconnected-channel path would confirm that the external warning shares SppDevice.TAG. A final search of the project for the old opaque strings should come up empty.